Two tests in ZhoubianTest still carry a "j15_" prefix in their method names. It reads like a leftover tracking or ordering tag and adds noise to test reports. The tests should be named plainly after the behaviour they check, matching the convention used elsewhere.

ZhoubianTest has two @Test methods whose names start with "j15_": one checks that searching around the user's location by category and sub-type opens the place, the other checks searching around a scenic area by category and sub-type. The prefix says nothing about behaviour. It is probably a marker left from an earlier grouping scheme. I'm dropping it so the names describe only what the tests verify. The test bodies stay exactly as they are, so what the tests pin down does not change.

JUnit 4 finds tests through the @Test annotation, not the method name, so the rename does not affect discovery. I still need to check a few things. Nothing should refer to these method names by string, such as a suite, a filter or a build configuration. The new names must not clash with other methods in the class. Other test classes may use the same prefix and should be renamed the same way.